On the settings screen, the phone field should use the standard Russian phone mask, which starts with "+7", but the value passed to the settings model is wrong. After the mask characters are stripped, the first ten characters are kept, so the leading 7 stays and the last digit of the number is lost. "+7 (912) 345-67-89" should save as "9123456789". The back arrow and the add-address button should also keep working. This matters because users who save their settings store a corrupted phone number. Registration and the other screens with a phone field need the same mask and the same fix.

In `SettingsFragment.onViewCreated` the phone input gets a format watcher built through a chain of single-letter calls (`o.a.d.d.a(o.a.d.f.a.a)` and then `o.a.d.g.c(...).a(input)`). It is unclear what mask that chain actually installs. The toolbar's navigation click and the add-address button go through `androidx.navigation.fragment.a.a(this)` with opaque `.g()` and `.b(...)` calls. The text listener strips parentheses, dashes, spaces and plus signs and then calls `take(10)`. Its comment assumes the field looks like "(912) 345-67-89" with no country prefix.

I want the mask to be explicit: `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`, installed with `MaskFormatWatcher(...).installOn(input)`. That mask renders "+7 (912) 345-67-89". Stripping it gives eleven digits with the 7 first, so `take(10)` produces "7912345678": the country code is kept and the final digit is dropped. Changing it to `takeLast(10)` keeps the subscriber digits. I could strip a literal "+7" prefix instead, but `takeLast(10)` is simpler and does not care how the prefix is spaced. I will update the comment's example to show the "+7" form. For the toolbar and the button I will use `findNavController().navigateUp()` and `findNavController().navigate(R.id.addressFragmnet2)`, which say plainly what they do.

One edge case needs care. While the user is still typing, the stripped string is shorter than eleven characters, so `takeLast(10)` still includes the leading 7. For example, "+7 (912) 345-67-8" reaches the model as "7912345678", which has the right length but the wrong content. Registration's `isPhoneValid` is described as accepting exactly 10 characters, and it would accept that. This probably deserves a follow-up there rather than treating it as correct. `populateFields` also writes the stored phone back into the masked input. I still need to check how the mask handles a bare 10-digit value, and whether the listener then pushes it back unchanged.

The same mask and the same `takeLast(10)` change belong in `RegistrationFaceliftFragment`, along with its comment. `PartnerDetailFragment` should install the same watcher so every phone field behaves alike. `RequestFragment`, which also collects a phone number, should get the same treatment. Tests should check that a fully typed "+7 (912) 345-67-89" yields "9123456789" in both the settings model and the registration model. They should also check that the back arrow navigates up and that the add-address button opens the address destination.